The day-by-day line chart screen (ChartDetailLineByDayBrushActivity) talks to the charting library through one- and two-letter method names such as g, m, A0, h0, O1 and w2, and through imports from unclear d.d.a.a packages. Nobody can tell from reading it what the chart is configured to do, and it cannot be checked against the library's documented API. The screen should use the library's real, descriptive names throughout. It should still render and behave exactly as it does now: same styling, axis labels, fill, animation and initial highlight. The same cleanup is happening in the other chart screens.

Right now this activity builds its LineChart by calling methods whose names carry no meaning. The description and legend are turned off through g(false). m(2000) starts an animation. On the XAxis, A0, h0, g0, l0, h and u0 set up the axis, and u0 receives an anonymous subclass of an unclear type l whose h(float) method turns an x value into a day label. The data set is styled through a long run of calls such as z, w1, l2, d2, e2, r2, V, v2, Z1, u2, G, M0 and R1. The refill path calls O1, u1, E and O. The only way to tell which call disables the axis and which disables the grid is to remember what each letter means, and that is the real problem.

I plan to replace every call and type with its descriptive MPAndroidChart counterpart, one to one. The description and legend get setEnabled(false), the animation becomes animateX(2000), and the axis calls become setPosition, setDrawGridLines, setDrawAxisLine, setGranularity, setTextColor and setValueFormatter with a ValueFormatter that overrides getFormattedValue. The data-set calls become setDrawIcons, setColor, setCircleColor, setFillDrawable or setFillColor, setLineWidth, setCircleRadius, setDrawValues, setDrawCircles, setHighlightLineWidth, setDrawCircleHole, setValueTextSize, setDrawFilled and setHighLightColor. The refill path becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataSetChanged, notifyDataChanged and notifyDataSetChanged on the chart. The SDK check goes through Utils.getSDKInt(). The fill formatter becomes an IFillFormatter whose getFillLinePosition returns getAxisMinimum() of the left axis, and the final C(s, 0) becomes highlightValue(s, 0). I could wrap the chart setup in a small helper of our own, but that would only move the unclear names somewhere else. Calling the library's own API keeps the screen readable next to the library documentation. In the fill formatter signature and the dataSets list I will write ILineDataSet and LineDataProvider fully qualified, so the import block only needs IFillFormatter, ValueFormatter and Utils.

Because this is meant to be a rename, I have to get each mapping right, not just make it compile. The pairs that are easy to mix up are h0 and g0 (grid lines versus axis line), Z1(0) versus R1(0) (highlight line width versus highlight color), and r2 versus e2 (circle radius versus line width). A wrong mapping still builds and silently changes how the chart looks. The same care applies to w() in the fill formatter: it has to be the left axis minimum, otherwise the fill stops somewhere other than the bottom of the axis.

The behaviour I must not disturb includes the label formatter. It truncates fractional x values with an int cast and returns a blank label outside 0..size-1. The refill branch, once data exists, only swaps the values, so the styling from the first load stays in place. The code before highlightValue leaves s at values.size() - 1, which is -1 when there are no entries. The SDK branch still picks the fade_red drawable on 18 and above and Color.BLACK below that. None of these conditions change; only the calls around them do.

The other chart screens and the pager-indicator adapters in the project need the same treatment. Those include the statistical fragment, the per-type line activity and the record detail activity with its CommonNavigatorAdapter methods and magicIndicator callbacks. Leftover imports from the d.d.a.a packages or leftover short names anywhere will probably cause compile errors or mismatched overrides, so I need to search the whole project for them.

A test should pin down the label mapping: index labels for in-range values, truncation of fractional values, and blank labels for negative and out-of-range values. It should also check that a second load with new values keeps one data set and the original styling, and that the empty-list case still reaches highlightValue with -1 without crashing. A quick visual check of fill, circles and the hidden axes confirms that the visible mappings are correct.